The service class that handles the Protec.Card Bluetooth connection, geofencing and characteristic reads has built up small lint warnings. There are redundant local variables that only pass a value straight through, a loop counter that is incremented but never read, and casts that do nothing because the value already has the target type. These make the code harder to read and clutter the IDE's inspection results. The goal is to remove that noise without changing behaviour, in the same way the onboarding fragment is being cleaned up.

In PTCConnect I declare a local lPTCDevice, assign it from getPTCDeviceBySerial and copy it straight into the PTCDevice field. The local does nothing, so I can assign the field directly and keep the connectGatt call unchanged. In getPTCDeviceBySerial, the local at the end is named PTCDevice, which hides the field of the same name, and it is returned on the very next line. Returning mBluetoothAdapter.getRemoteDevice(AddrArray) directly removes both the extra variable and the confusing shadowing. In SetupGeofence, the counter i starts at 0 and is incremented once per location, but nothing ever reads it. The loop still builds one Geofence per location, so the counter can go.

The battery branch of the characteristic read callback casts Value[0] to byte before assigning it to PTC_Battery. Since Value[0] is already a byte, that cast is redundant, assuming PTC_Battery is declared as byte, which I should confirm. The int cast on batt is also redundant because byte widens to int on its own. Widening sign-extends exactly as the explicit cast did, so batt gets the same value either way, and the check against 15 and the "batt:" message sent to the activity behave the same.

Every one of these edits only touches the source; none should change behaviour. The one risk I watch is the field shadowing. Other methods in the class refer to the PTCDevice field, and removing the local means any later edit in getPTCDeviceBySerial would reach the field, which I think is the less surprising outcome. I am not adding a null check on the device returned by getPTCDeviceBySerial, because that would be a behaviour change outside this cleanup. There is nothing new for a test to check. At most, an existing check that a one-byte battery read still sends the same "batt:" value and still triggers the low-battery notification below 15 should keep passing.